When a ringtone or notification tone has been set from the sliding menu, or the offer to download the file for one has been declined, a later download should not bring up a tone dialog. The tone request must count as finished and not stay pending.

The existing test sets a notification tone from a local file. It checks that the setting is stored and that the media list grows to 3 entries. It does not check what happens afterwards. My concern is that the tone request stays pending. A later menu action, probably 101, that starts a download with the positive answer could then finish with a stray dialog meant for the old request. The same risk applies when a tone request, probably 201, is answered negatively after the download offer: that request also has to be dropped, not kept for the next download.

I'm pinning this down in the same test, not a new one, because it reuses the state just built. After the tone is set, I run 101 with positive and assert that the latest alert dialog is not showing. Then I decline 201, run 101 again with positive, and assert the same. The code that holds the pending tone still needs a look, so that both the success path and the decline path clear it.